The collision-map and math helpers that enemy code relies on have been renamed across the project, and the shared enemy helper class still calls them by their old names. It no longer builds, which blocks every enemy that uses it. It needs to use the current names for polygon lookups, cell queries and point-to-point distance, with its wall, ground and blocked-ahead behaviour unchanged. Enemy code also needs two small shared helpers. One gives the angle from a skeleton bone to the player. The other keeps an enemy hanging from a parachute or carrier at its parent's position.

This helper class drives the basic movement checks for enemies. isBlockedAhead probes half the collision width ahead in the moving direction. It looks at 0.5, 0.6 and 0.75 of the height, asking the polygon map for anything matching TYPE_SOLID | TYPE_OBSTACLE. handleWallCollision and the ground check look up a TYPE_SOLID polygon and pass the previously found polygon as a hint: sideCollisionPoly for walls and belowCollisionPoly for the ground. The feet check also pulls every polygon in the cell so it can look for harmful ones when more than one is present. The distance helpers go through a Utility distance function.

The problem is purely naming. PolygonMap's lookup methods and Utility's distance function now have new names, and other callers such as the tank player and the custom-animation enemy are moving to them. The mapping is straightforward. The masked lookup becomes getPolyAtFiltered. The hinted lookup becomes getPolyAtFilteredHint with the same argument order, the hint last. The cell query becomes getCellEntities, still returning a DictionaryKeyValue. Distance becomes distanceBetweenCoords. I'm updating the call sites rather than adding old-name wrappers back into PolygonMap and Utility. The rest of the codebase is following the new names, and two spellings of every lookup would only invite drift. I expect the renamed methods to behave as before, but it still needs a look that the hinted variant tests the hint polygon first. If it doesn't, the caching in belowCollisionPoly and sideCollisionPoly loses its point.

The two additions are small and belong here because several enemy types would otherwise repeat them. The bone-to-player angle goes through Utility.angleFromDeltas, so it stays in whatever convention the engine already uses for aiming. I should confirm the argument order of that function so the angle doesn't come out mirrored. The helper returns 0 when the bone or the player is null. That matches how a freshly spawned enemy without a resolved player should behave: it aims at a neutral angle rather than crashing.

The parent-following helper copies the parent's x and y into the enemy's position and does nothing when parent is null. I considered keeping an offset from the parent at attach time. Hanging enemies are described as sitting at the parent's position, though, and an offset can be added later if a carrier needs one. The helper touches only position, so velocity and rotation are left to the caller.

Other files need no further change for this class beyond what is already moving. The callers of the distance helpers and isBlockedAhead keep the same signatures. Any enemy that wants the new helpers has to call them from its update. That call still needs to be placed wherever parachute and carrier enemies run their update.

A test should pin down that isBlockedAhead still reports blocked for an obstacle at each of the three probe heights, and not blocked when there is nothing ahead. The ground and wall checks should still reuse and refresh the cached polygon. distanceToPlayer should return the same Euclidean distance as before. The angle helper should return 0 for a null bone and for a null player. followParent should leave the position untouched without a parent and match the parent's coordinates exactly with one.